The sign-in state handler has fallen out of step with the reworked app-bar layout, the login form binding, the user-profile model, the business-setup intents and the QR widget updater, so it no longer builds. There is also a real behaviour gap: after a successful sign-in only one QR home-screen widget is refreshed, so any other widget the user has placed keeps showing stale content. Sign-in should build again, refresh every QR widget the way PIN setup and OTP login already do, and treat the new logout-failure state as something that needs no action.

Today the handler shows and hides the spinner through fragment.binding.toolbar.progressBar. On success it refreshes a single widget through SolvaTraUpdater.instance.updateWidgetById(getWidgetId()) and then posts a sync request through EventHub, creating the hub if none exists. It reads the profile with getter calls such as isCorporate(), getAccount() and getBusinessCategories(). It casts binding.viewBinding to LoginFormBinding to reach textInputPassword, and it fills the error dialog's arguments through androidx.activity.e.u, whose name is unclear. Each of these now points at something that has been renamed or reshaped.

The build failures are mechanical. The app bar now exposes progressView. The profile model is Kotlin-style, so isCorporate, account, merchant, ownerToken and businessCategories become properties. OfficialBusinessNameSetupIntent and BusinessNameOptionSetupIntent take renamed parameters: registerType, businessToken and businessCategories on both, plus businessProfile and screen on the second. viewBinding is typed well enough that the cast can go, and the password field is now passwordLayout. I keep the same values in each slot. Corporate users still get CORPORATE_MERCHANT and their owner token, everyone else gets INDIVIDUAL_MERCHANT, CREATE_NEW_BUSINESS and a null token, and a null account still opens no screen.

The widget change is the part with visible effect. Refreshing only the id that getWidgetId returns leaves any other placed widget out of date. LoginResultHandler and SetupPinFragment.finishSetup already call updateWidgets with getAllWidgetIds, so I use the same call here. That keeps the three places where a user gets signed in or set up behaving alike. The updater's instance is now nullable, and the other two call sites assert it with !!. I follow that pattern for consistency rather than silently skipping the refresh. The null-tolerant EventHub handling stays as it is.

For the dialog I build the Bundle directly, with "content" for the message and "ERROR_CODE" for the error code. This makes the keys readable where they are used and removes the dependency on a helper whose name explains nothing. The branch for a dialog that already has arguments still updates them in place under the same keys, and the dialog is still shown on the bottom sheet fragment's child fragment manager with the "message_dialog" tag. The inline path for last-logged-in mode still sets the error on the password layout and moves focus and the cursor to the end.

SignInState has gained a LogoutError member, so the when in invoke must cover it to stay exhaustive. Sign-in has nothing to do when a logout fails: no spinner to hide, no message to show. An explicit no-op branch is therefore the right answer rather than an else, because an else would hide any future states from the compiler. I still need to check what else in the project handles LogoutError, in case some feedback is expected there instead.

Tests should establish several things. A successful sign-in asks the updater to refresh all widget ids, not one, and still posts the widget-sync event when no hub existed. The error dialog's arguments carry the message under "content" and the code under "ERROR_CODE". Last-logged-in mode puts the error on passwordLayout. Corporate and individual profiles each start the right intent with the right action and token. LogoutError changes nothing on screen. A check that LoadingState shows progressView and LoggedOutState hides it would catch any further layout drift.